The media player reports thread failures and media-service errors to listeners as bare integers (1, 2, 4, 5) scattered through the input thread, output thread, media listener and stop-error paths. Nobody reading the code can tell what those codes mean or whether they match the error codes that clients of the player are told to expect. I'd like every place that reports an error code to use the player's published, named error codes instead, with no change in the values that listeners receive. Completion with code 0 should stay as it is.

Right now the input thread calls runThreadError with 1 on an IOException and 4 on a RingBufferException. The output thread uses 5 for a MediaServiceException, 1 for an IOException and 4 for a RingBufferException. After the output loop, a stop while reads are blocked or aborted sends sendComplete(5, "OutputThread"). The media listener's error handler sends sendComplete(2, ...), and the stop-error path uses runThreadError(..., 2) while the output thread is active. These literals are what listeners see, but nothing ties them to a meaning, so a reader has to guess and a future edit can quietly use the wrong code.

MediaPlayerException already carries named codes that fit these cases: FILEIOERROR for file I/O failures, MEDIASERVICEERROR for media-service errors, GENERICSYSTEMERROR for internal ring-buffer failures, and HTTPSTREAMERROR for stream failures. I'll use those at every call site. I could add private constants in this class, but that would only duplicate the public codes and let the two sets drift apart. Before I swap them in I need to check MediaPlayerException and confirm that FILEIOERROR is 1, MEDIASERVICEERROR is 2, GENERICSYSTEMERROR is 4 and HTTPSTREAMERROR is 5. If any of them differ, this stops being a pure cleanup and changes what clients receive.

I'll leave sendComplete(0, "stopError") alone. Zero means normal completion, not an error, and I don't want to invent a name for it in this change. The comment above the blocked-read check still says "error 5". That stays true only if HTTPSTREAMERROR is 5, so it's worth rewording to name the constant. The MediaServiceException catch in the output thread maps to HTTPSTREAMERROR rather than MEDIASERVICEERROR, which looks odd. It does keep today's value of 5, though, and changing the mapping would change behaviour, so I'll keep it.

Nothing else in the file needs to change, because runThreadError and sendComplete keep their int parameters. A test should force each failure path (an IOException from the stream, a RingBufferException, a media-service error while output is active, and a stop with reads blocked). It should then assert that the listener gets the same numeric code as before, stated through the named constants.